Several views are looked up with explicit casts on the result of findViewById, in WebActivity and the other activities and the list adapter. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

WebActivity casts every findViewById result: the TextView for textView2, the WebView, and the LinearLayout for banner_container in loadBanner. The generic form of findViewById infers the type from the assignment target, so these casts add nothing. Main2Activity's ListView and banner lookup and MyListAdapter's row lookups (title, icon, subtitle) have the same pattern, so I'm dropping the casts across all three files at once instead of leaving the style mixed.

A mismatched layout type still fails at runtime, because the compiler inserts the checkcast at the assignment. The comment beside adContainer talks about "the cast above", which no longer exists. I'm rewording it to say the assignment throws, and keeping its point that banner_container must be a LinearLayout. No new test is needed. The existing screens should load their views and banner as before.